When a location fix arrives, the LocationResult callback runs on the main (UI) thread. Callers such as the parking-spot save then look up the address and write the database on that thread, which can block the UI while a network geocode is pending. The result should be delivered off the main thread, still at most once per getLocation call, so callbacks can do slow work directly. Screen updates would go through runOnUiThread, and the class's documentation should state this new contract.

Right now getLocation registers listeners for the gps and network providers on the main looper, and the timeout runs there too. deliver stops updates, clears mLocationResult so the result fires only once, and calls gotLocation inline. So every callback runs on the UI thread. The parking-spot flow then does a geocode lookup and a database write there, which is slow work on the main thread.

I'll keep the listeners and the timeout on the main looper, since they need a looper and it keeps the once-only bookkeeping single-threaded. Only the handoff moves. deliver captures the result and the location in final locals, clears the field as it does now, and posts gotLocation to AsyncTask.THREAD_POOL_EXECUTOR. I'm not starting a dedicated thread or an AsyncTask subclass because the shared pool is enough for a one-shot call. Because of that handoff, cancelOperation can no longer promise that the callback never runs afterwards: a delivery already queued will still run. Its doc should only promise that a fix arriving after the cancel isn't delivered.

Callers have to cope with the new contract. SmartScheduling's task is probably now executed from setSchedule's location callback, so its onPreExecute runs off the main thread. It only reads toggle state, and its comment needs updating to say so. Other LocationResult implementations that touch views still need a look, to route that work through runOnUiThread. The test should pin the threading: the geocode request should be answered only after the main looper has idled past the fix, which proves the lookup isn't blocking the main thread. The saved spot should still end up recorded.